In the admin tool, converting TT2 data into a new database leaves the session stuck in conversion mode. If I then return to the welcome window, pick a database and open Process Exam(s) or Process Suite(s), the lists do not show that database's exams and suites, probably still reflecting the conversion target instead. After a conversion, choosing a database on the Process path should behave exactly as it does in a fresh session, so admins can move straight from converting to processing without restarting the tool. This needs a regression test covering both processing screens.

The session tracks a conversion through `isDataConversion`. `setNewDB` in `AdminSession` only rewrites `dbSDN` to "jdbc:odbc:" plus the chosen name and leaves the flag untouched. Once a TT2 conversion has run, the flag probably stays true for the rest of the session, so the Process dialogs keep reading with conversion-era settings even though the user has just named another database. Choosing a database through `setNewDB` is exactly the point where the user leaves the conversion behind, so I clear `isDataConversion` there. I update the Javadoc to say so. The alternatives are resetting the flag in each Process dialog or at the end of the conversion, but both would scatter the rule. The conversion code may still read the flag after finishing, which I should check before relying on it.

In the test class, the existing `convertTt2DataFillsTheNewDatabase` test already drives the conversion. I pull those steps into a private helper so the new test can reuse them. The new test converts, waits for the welcome window, and connects to "tt3". It opens Process Exam(s) and expects the first combo box item to be "Sample Arithmetic Pack". It then goes back via "Main Window", connects again, and checks that the first entry in the Process Suite(s) list is also "Sample Arithmetic Pack". Covering both screens matters because either could keep stale state.

One more problem shows up in the shared static `MESSAGES` list. It is never emptied between tests, and the conversion helper waits for a message starting with "All the Suite and Exam data was converted". A message left over from an earlier test could satisfy that wait before the conversion has actually finished. I clear the list in the teardown, alongside resetting `answer` and disposing the windows.